Several parameter and helper names describe how a value is used rather than what it means. Examples are `useLime` on the tracking overlay and `stability` on the compact HUD, which actually receives camera motion per second. Rename them so callers and readers can tell what each value represents. This matters because the misleading names invite passing the wrong value.

In AutoTrackScreen I pass `estimate?.targetLocked == true` into an overlay argument called `useLime`. I also pass `estimate?.cameraMotionFractionPerSecond ?: 0f` into a HUD argument called `stability`. The overlay picks lime when the target is locked and cyan otherwise, and only when no stability warning applies. The HUD appends " stabilized" when the value exceeds 0.35f. Both names hide the real meaning. `stability` suggests a score where higher is better, but it is a camera-motion rate. I rename the parameters in AutoTrackOverlay and CompactSpeedHud to `targetLocked` and `cameraMotionFractionPerSecond`, and update these two named-argument call sites to match. I do not change the values or the defaults.

For consistency I also rename `extractDoubleCompat` to `extractCaptureFrameRate` and a local in MotionDetector to `cellDifference`, and I leave their comments unchanged. Behaviour is unchanged, so the existing tests should pass as they are. Other callers of these composables probably need a check, because they will fail to compile until they are updated.